Our adapter delegate factories pass three arguments to adapterDelegateViewBinding on one very long line: the inflate lambda, the item-type check and the layout-inflater provider, followed by a trailing bind block. These lines are hard to read, review and diff. Each call should show its arguments one per line, with no change in behaviour.

In the ad delegate, the factory calls adapterDelegateViewBinding<MyTorteNiaAd, Obnetia, ItemMyTorteNiaAdBinding> with three arguments on a single line. The first inflates through inflateAd. The second checks that the item is MyTorteNiaAd. The third builds a LayoutInflater from parent.context. A trailing lambda then calls bindAd with glide, itsImageResizer and the holder. The line is far too wide to scan. A later change to one argument would show up as a change to the whole call.

I am only reformatting. Each argument goes on its own line, and the closing parenthesis sits before the trailing bind lambda, which keeps bindAd exactly as it is. I am not touching the type arguments or the argument order, and I am not extracting helpers. That keeps this a pure layout change. The same pattern appears across the other delegate factories, so I am applying the identical layout there too for consistency. Tests should still pass unchanged. The delegate should still match only MyTorteNiaAd items and bind as before.